In the saved-assessments list, ticks on the check boxes do not stick. If I tick a few assessments and scroll, the rows that come back into view show as unticked, even though they are still counted as selected. The boxes should keep showing whatever I ticked while I scroll, so the screen matches the selection that will actually be acted on.

Right now onBindViewHolder clears the old listener on cbSelect, forces setChecked(false), then attaches a new listener that forwards model.getId() and isChecked to listener.onSelection. Clearing the listener first is correct, since it stops the reset from firing a false "unselected" event for a recycled holder. But because every bind resets to unchecked, any row that scrolls off and back, or any row rebound by a notify call, loses its visible tick. The listener still holds those ids as selected, so the screen and the real selection drift apart.

I'll keep the state in the adapter: a Set of checked ids. On bind, the box is set from whether the set contains the model's id, while the listener is still detached. The new listener updates the set and then calls onSelection as it does now. I'm keying by id and not by position because positions move if the list changes, and the ids are already what onSelection passes on. I could ask the listener for its state, but the RecyclerViewClickListener interface probably only exposes onSelection, so local state is the smaller change. Two edge cases: if the list is replaced or an item is deleted, stale ids can stay in the set, which probably needs a look at how the host clears its own selection. A test should tick a row, rebind it or scroll it away and back, and check it is still ticked, and that rebinding fires no onSelection call.